When the AI fly button is tapped again while its menu is still sliding out (a close that takes 300 ms), the menu should end up shown with its items, such as the AI follow entry. Today that quick re-tap can leave the menu hidden, and the user has to tap yet again.

Only a test changes here, so I am pinning down behaviour rather than fixing the slide logic itself. The scenario: tap imb_ai_fly to open the menu, tap the blank area x8_rl_main_ai_fly_blank to start the slide-out, then tap imb_ai_fly again before the slide-out finishes. The risk is that the close animation's end handling runs after the reopen and hides the menu anyway. Whether the current code does that still needs a look at how the slide-out's end is handled.

To make the race real under Robolectric, I pause ShadowChoreographer and set a 16 ms frame delay. That way frames advance with the clock instead of animations finishing at once. I then idle the main looper for 40 steps of 16 ms, which is past the end of both slides. The assertion is that tv_ai_follow isShown(), which covers the menu and that one item being visible together.